The diagram view class carries a leftover "2" suffix in its name, and command code across the control layer still refers to it that way. The suffix suggests a second or temporary variant where there is only one view, which confuses anyone reading the commands. The class should be known by its plain name everywhere, with no change in how any command behaves.

The view class in the jview package is being renamed to drop its numeric suffix. Every command that imports it, declares a field or local of that type, or calls its static methods has to follow. In the auto-layout command, that covers the protected view field and the two static setAutoLayouting calls. One sets the flag to true before layout starts. The other clears it in the finally block, alongside restoring FramePresentation.NEED_UPDATED and calling endBusy. Only the type name changes, so that ordering and the guarantee that the flag is cleared after a failure stay exactly as they are.

I could leave a deprecated subclass under the old name so the change is smaller. But that keeps two names for one view, and getCurrentDiagramView on the application context would still have to pick one of them. A straight rename is cleaner. That return type probably has to change too, along with the other callers beyond these commands, which I still need to track down.

One command file also imports a different class called DiagramView from another package. With both imported, the simple name probably becomes ambiguous, so that file needs a close look.

The main check is that everything compiles. Beyond that, a test should pin down that auto layout still leaves the autoLayouting flag cleared and NEED_UPDATED restored after both a successful run and a failed one.